Creating an instant ticket order still builds the older order request type. That request is filled from the passenger data model and from the trip details passed in as "device info". It also looks up the city name itself and falls back to an empty string when none is set. The order use case should instead build the app-level order request model, taking the fare and passenger details that model expects. This keeps order creation in line with the other instant ticket requests.

Right now CreateInstantTicketOrderUseCase reads the trip config id. It then asks cityProvider for the city name and silently uses an empty string when it is missing. Finally it builds an InstantTicketOrderRequest with tripId, fareAmount, deviceInfo (which is actually the trip details), passengerInfo from InstantTicketPassengerData, and city. The fare validation use case is moving to an app-level request model at the same time. I want order creation on the same footing. I will switch to InstantTicketOrderRequestAppModel with productConfigId, totalFare, passengerDetails and tripDetails, and change the selectedPassengers parameter to a list of InstantTicketOrderFarePassengerDetail. The alternative is to keep the old request and map the passengers into it, but that keeps the misleading deviceInfo naming and the duplicated city lookup.

I am relying on the repository adding the current city to the request itself, so the use case stops reading the city. I still need to check the repository's create-order path to confirm it really adds the city. I also need to see how it behaves when no city is set, since the empty-string fallback goes away from here. cityProvider may now be unused in this class and could go. Every caller has to pass the new passenger detail type instead of InstantTicketPassengerData. A test should check that the built request carries the trip config id, the fare, the passengers and the trip details unchanged. It should also check that the city appears in the outgoing request even though the use case never supplies it.